Today the app opens on a bare list of album names, and a tap is needed to reach any photos. Tapping a photo in the grid gives no screen of its own. The start screen should show the photo grid directly, with the album name visible. Tapping a photo should open it on its own screen with a button that downloads it and opens the wallpaper editor. Back from that photo should land on the grid where the user left it, and back from the editor should return to the photo. Home, the photo and the editor should each survive activity recreation. The rating prompt should come from real use: the fifth return from a photo.

The test class is built around the old flow. `openPhotoList` calls `activity.showFragment(null, 1)` and waits for a top-level `PhotoListFragment`. The launch test reads the album name out of a `ListView` on home. The rate-dialog tests set `pref_is_show_request_review` and call `maybeShowRateDialog` directly. The editor and error tests call `downloadAndSetWallpaper` with a hand-made or adapter item. None of this matches the new screens. Home now holds the grid as a child `photoList`, and photos are opened by tapping. So the tests have to follow the same path a user does.

First I replace `openPhotoList` with a `grid` helper. It waits until home is shown, its `photoList` exists, the adapter has items and `loading` is false, and then returns that child. A `tapPhoto` helper waits for the view holder at the given adapter position to exist, because the RecyclerView may not have laid that row out yet. It then clicks the holder's `imgPhoto` and waits for a `PhotoFragment` whose `photo` is set. `openEditor` clicks `btnSetWallpaper` on that fragment, and `back` dispatches the back key. I also add `firstVisible` and `lastVisible` to read from the `GridLayoutManager`, since several tests compare positions.

The restore test grows into three stages. The grid is scrolled to 15, the last visible position is saved, and the activity is recreated. The wait must insist that the new home's `photoList` is a different instance from the old one. Otherwise the check could pass on a stale fragment. After that, the saved position has to lie between the first and last visible rows. I then tap that photo, recreate, and check the same url comes back. `PhotoFragment` reloads the album list when the count is zero, so the wait is on `photo != null` and not just the fragment type. Last, I open the editor, recreate, and compare `getUri()`.

The back test scrolls first so that the first visible position is above 0. It taps that position and checks the photo's url equals `adapter.items.get(first).url`. That pins down that the fragment uses the grid's adapter position as its index. Back must give a fresh grid with `first` still in view. A second pass goes from photo to editor, back to the same photo, back to the grid, and then back finishes the activity. The rate tests tap and go back four times with no dialog, then a fifth time expecting it shown. I drop the pref setup so the path is the real one. Whether `MainActivity` still reads that pref needs a look, so the dialog isn't silently gated.

For the download failure there is no longer a way to hand in a fake item. Instead I rewrite every `photo` row's url in the database through `ConfigLoader` to a missing asset before launch. Then I tap the first photo and press the set-wallpaper button. The test should see the "Download failed" toast and the same `PhotoFragment` still shown, rather than home. The remaining grid tests only swap `openPhotoList` for `grid`, and the launch test now reads the album name from the grid's `tvAlbumName`.

The `ListView` import goes away. Other pieces move together with this class. These include `HomeFragment` embedding the grid, the new `PhotoFragment` and its layout, and `MainActivity` routing taps, back and the rate counter. The screenshot starter should also wait for grid children instead of a fixed idle.